When a test calls the shared `waitUntil` helper on the Robolectric main thread, work that WorkManager posts to the main looper never runs. The condition therefore never becomes true and the wait times out. The helper should let that queued work run while it waits, so that transcription tests can wait on it.

Right now `waitUntil` loops until `condition()` holds. On each pass it checks the deadline (`timeoutMs`, default 30_000) and sleeps 10 ms. Under Robolectric the main looper is paused, and it only advances when the test idles it. So if the test thread is the main thread, anything posted there, such as WorkManager callbacks, sits in the queue while we sleep. The wait can only end in "Timed out waiting for $what".

The fix is for each pass to check whether `Looper.myLooper()` is the main looper and, if so, call `shadowOf(Looper.getMainLooper()).idle()` before sleeping. I keep the guard so callers on background threads behave exactly as before. Idling from a thread other than the main one is probably not allowed anyway. The deadline check still comes first, so a condition that is never met still fails. This needs the `android.os.Looper` import. `shadowOf` is presumably already imported, but I should check. A test should pin down that a condition depending on main-looper work completes within the timeout.